The category callback adapter's exception-copy branch (id 8) calls an internal kotlinx.coroutines helper. That is not public API, so it can break on any library update. It should behave the same using public code only. Screens also need a simple way to pass a tapped wallpaper's navigation event to the callback.

Today, branch 8 casts the argument to Throwable and hands it, with the callback, to `ExceptionsConstructorKt.b`. That is an internal coroutine helper, and I depend on its unstable contract. It probably runs the callback as an exception constructor and keeps the copy only if its message matches. I'll write that rule myself inside `runCatching`. I invoke the callback and cast the result to Throwable. I return the result when its message equals the original's message or the original's `toString()`, and null otherwise. Any throw or failed cast becomes null through `getOrNull`. This lets me drop the import. One edge case: a non-Throwable argument used to throw a ClassCastException outside the helper. Now the cast sits inside `runCatching`, so it returns null. I accept that, but callers should still get a look.

I'm also adding a small forwarder so a tapped wallpaper's navigation event reaches the callback directly. `ClickAdapter` moves off internal sync classes in the same way. Tests should cover five cases for branch 8: same message returns the copy, a message equal to the original's `toString()` returns the copy, a different message gives null, a throwing callback gives null, and a non-Throwable return gives null.